Several local variable names mislead about what they hold. In the call-log screen, the array that fills the call-type spinner is named as if it held date types. Rename such variables so readers are not misled and later edits do not mix up the date and type spinners.

In LogCallActivity, the setup of typeSpinner loads R.array.type_call_log into a local called dateTypeStrings and passes it to the ArrayAdapter backing the type spinner. The contents are call types, not dates. The "date" prefix probably comes from a neighbouring date spinner's setup. That earlier block also uses a textview_spiner layout and an ArrayAdapter, so it is easy to mistake this array for the date one. The fix is to rename the local to typeStrings. That matches typeSpinner and spinnerTypeAdapter, and it leaves the resource id, layouts and listener untouched.

This is a behaviour-free rename, so there are no edge cases beyond updating every use in the same method. The same cleanup applies elsewhere. In ProcessAdapter and WhiteListAdapter, packageName holds an appName or a path. In RestoreCallLogFragment, dir holds the whole data string. A build plus a check that the type spinner still lists the same entries is enough testing.